The local web server that hands downloaded lectures to the base player is meant to serve DRM files decrypted: header left out, body turned back into playable bytes, with Range requests still working. The playback test's DRM fixture cannot show this. It writes only a marker followed by zeros, and the test just checks that the marker comes back. The fixture should build a DRM lecture from plain bytes the caller supplies. Then the test can check that the player receives exactly those bytes, both for the whole file and for a byte range.

Right now `drmLecture` creates the lecture through `LicensedPlayer.lecture` and writes 4096 bytes with `Files.write`. The first five bytes are "AxDRM" and the rest are zeros. The playback test asserted that the served file starts with "AxDRM", which made sense while the server passed files through unchanged. Once the server drops the 35-byte header and decrypts the body, that assertion is wrong. A zero body also can't tell "decrypted correctly" apart from "passed through".

I'll make the fixture take the plain bytes and write a 35-byte header of version 1.2 with the fields the checker reads. The body will be those plain bytes run through `DrmChecker`'s own keystream helper. I won't reimplement the cipher in the test. Going through `DrmChecker`'s own helpers keeps the fixture in step with whatever the server uses. The server derives its key once, in its constructor, from the state `DrmChecker` holds. So the fixture has to leave that state primed, with the same spk id, before the player starts the server. I also set the content's second user id to carry "spk-7", so the app probably resolves the same spk id on its own path. That static state is shared across tests, which is worth keeping in mind if other tests touch `DrmChecker`. I'll write header and body through one `FileOutputStream`.

The test should pin two things. First, a full fetch returns exactly the plain array. Second, a ranged fetch ("bytes=1003-2000") returns the matching slice. That second check proves the keystream is applied by offset within the body, not from the start of the response. The plain data should be a non-constant pattern of 5000 bytes, so a misaligned offset would show up.